The item-click handler in the left menu fragment uses the meaningless parameter names arg0 through arg3, so readers cannot tell which argument is the clicked position. The handler should name its parameters for what they are, with menu navigation behaving exactly as it does now.

The anonymous AdapterView.OnItemClickListener on menulistView has the placeholder names arg0, arg1, arg2 and arg3. Only arg2 is used. It goes to adapter.getItem to look up the Activity class in activities, and from that the code closes the drawer, requests focus and builds an Intent. Someone reading it has to remember the onItemClick signature to know that arg2 is the list position. That is a readability problem, not a behaviour bug.

I'll rename the four parameters to parent, view, position and id, the conventional names for this callback. I'll also update the one use inside the body, so the lookup reads adapter.getItem(position). Parameter names are local to the method, so nothing outside this listener is affected. The types and order stay the same, so it still implements the interface method. Existing tests don't need new assertions. A quick check that tapping each menu entry still opens the matching activity is enough.